SearchImageResultActivity does not compile against the real libraries. It imports an unclear class `c.h.a.m.v.c.k_2` for the round title image, and it pulls `R` from the ironsource SDK package instead of the app's own package. The search result screen needs to build and to show the circular title thumbnail as intended.

The title image `ivTitle` is loaded through GlideApp with `RequestOptions.bitmapTransform(new k_2())`. The surrounding code and the comment-free call make it clear this is meant to be a round crop of the searched image. `k_2` under `c.h.a.m.v.c` is not a type the project's dependencies expose under that name, so I use Glide's own `CircleCrop` from `com.bumptech.glide.load.resource.bitmap`. Other screens that render round avatars are being moved to the same class. I considered writing a custom transformation instead, but that adds code and gives no benefit over the stock one.

The `R` import from `com.ironsource.sdk.mediation` is wrong as well. The layout and view IDs bound with `@BindView` belong to the app, so `R` has to come from `fun.color.by.number.zen.art.game.draw.puzzle.adult.picture`, matching the sibling files. A test or build check should confirm that the activity compiles, that the ButterKnife bindings resolve, and that `ivTitle` renders circular.